The shared motion helpers have names that are vague about what they do: one scales milliseconds without saying against what, and one builds a tween without saying it fills in defaults. After the helpers are renamed, the square interaction entrance and overlay fade-out must keep exactly their current timing.

Today `SquareInteractionEntrance` checks `ValueAnimator.areAnimatorsEnabled()`. If animators are on, it delays by `FcMotion.scaledMillis(index * 100.0)`, then runs the spring scale and the `FcMotion.tweenSpec()` alpha animation at the same time inside `coroutineScope`. If they are off, it snaps to the final state. `SquareInteractionOverlay` fades out with `fadeOut(FcMotion.tweenSpec(FcMotion.Movement.Small))`. FcMotion is getting clearer names, so these call sites must switch to the renamed scaling helper and the defaults-filling tween builder.

The renamed scaling helper probably no longer returns a Long. That means the `delay` call needs an explicit `toLong()`, which drops any fraction of a millisecond. That loss is fine for a stagger. I could keep the old names as deprecated aliases, but updating the callers directly is cleaner. Every other FcMotion caller in the project still needs a check. Tests should confirm three things: index 3 still waits a scaled 300 ms, the snap path still runs when animators are disabled, and the overlay exit still uses the Small movement.